On the notice list, after paging down with load-more, leaving the screen and coming back reloads only the first page. The next load-more then continues from the old page count, so pages are skipped. Returning should restart paging so the next load-more fetches page 2. The refresh-layout code is also hard to read: its type and the method that registers both listeners have unclear names. It should use the library's readable API, as the other list screens now do.

Pages in NoticeActivity are numbered from 1. Refresh resets `pageIndex` to 1, and load-more adds one before each request. `onResume` always calls `ApiService.getNewsList` for page "1" with what 110, which replaces the list. It never touches `pageIndex`. So if the user has loaded pages 2 and 3, leaves, and comes back, the list shows page 1 again but `pageIndex` is still 3. The next load-more asks for page 4, and pages 2 and 3 never come back. I will set `pageIndex = 1` in `onResume` just before the request, which matches what the refresh path does. I will also extend the comment so it says paging restarts there. Whether the 110 handler changes `pageIndex` still needs a look; it probably does not, given how the counter is described.

The field is typed as `k`, and both listeners are registered through an overloaded `b`, which tells a reader nothing. I will type it as the `RefreshLayout` interface and call `setOnRefreshListener` and `setOnLoadMoreListener`. This is the same move OnSaleActivity, WareHouseActivity and WillSaleActivity are getting. A test should load several pages, pause and resume the screen, and then check that the next load-more requests page 2 and that the list holds only page 1 before it.